The provider-fetch tests only check that a cancelled or unknown provider request refuses new fetches made afterwards through the module function. Nothing checks what happens when a request is cancelled while a block is already running inside it and that block then tries to fetch a page. That is the case most likely to go wrong in real use, where JavaScript cancels a flow mid-login. I want a test that pins down this refusal as well. I also want the deadline test's lengthy coroutine setup made reusable, so that both tests drive the module's fetcher in the same way.

The deadline test currently gets the module's `MultiRoleHolder` from `providerFetcherLazy` and opens `runBlocking` by hand. It then calls `requestWithTimeout` with a block that casts its argument to `na5` and calls `MultiRoleHolder.fetchProviderPage` with a 300 ms deadline on "/slow". The refusal test takes a different route. It calls `cancelProviderRequest` through `host.call` and then checks that `fetch` throws `IllegalStateException` with "Provider request is closed", both for the cancelled request and for "unknown". It never looks at a bound page handle that is still in use when the cancel arrives.

To cover that case, I need the same way in that the deadline test uses: a block running inside `requestWithTimeout` for "flow-1". So I am moving that setup into a small private helper that takes a `Function2` block, looks up the holder, and returns the result of `runBlocking`. The deadline block then cannot use a captured `fetcher` local any more. It passes `bound.holder` from the `na5` it receives, which is the holder the request is bound to. That is arguably the more honest thing to test anyway.

Inside the new block, I cancel by calling `host.definition.functions.get("cancelProviderRequest").invoke(...)` directly, then call `fetch("/login", ...)` on the bound `na5`. I go to the function definition rather than `host.call`. `host.call` probably does its own blocking or dispatching, which I do not want nested inside a `runBlocking` that is already running. It is worth confirming that the direct invoke really runs the same cancellation code. I assert only that the whole run throws `IllegalStateException`, not the message, because the in-flight path may word its failure differently from the module-level refusal. After that, the existing checks still run: a plain `fetch` on the cancelled request fails with "Provider request is closed", as does an unknown request.

The test should also keep counting `site.received`, so that the in-flight refusal is shown to happen before anything is sent. The deadline expectations stay as they are: a failure map with reason "deadline" for "flow-1", returned in under three seconds. Separately, the start harness's argument parsing is being pulled into its own method with unchanged behaviour. Nothing here depends on that.